The two Retrofit providers in the app's Hilt module each build a client the same way: pick a base URL, add the Gson converter, build, then create the service. Only the base URL and the service type differ. The duplication should go, so each provider reads as a single line and any future client set-up change happens in one place. Behaviour must stay exactly the same.

Right now `provideYouTubeApiService` and `provideZereqaApiService` each run a full `Retrofit.Builder()` chain. The only shared piece is the small `baseUrl` helper, which returns `System.getProperty(property)` when that property is set and otherwise `context.getString(resId)`. The system property is what lets a run point the app at a local server, and the new Robolectric tests, such as `DiscoverTest` and `WalletProfileTest`, probably rely on that. The two chains differ only in the property name, the resource ID and the service class, so the duplication sits in the builder and not in the URL lookup.

I'll move the helper up one level so it returns a built `Retrofit` with the Gson converter attached. Each provider then just calls `.create(...)`. I could make the helper generic and have it return the service, but I'd rather keep `create` at the call site: it stays readable and leaves room for a client that needs another service from the same instance. The providers stay `@Singleton`, and the property names `zereqa.youtubeBaseUrl` and `zereqa.uploadBaseUrl` stay the same. The same goes for the resources `R.string.youtube_base_url` and `R.string.upload_base_url`, so test set-up that sets those properties keeps working. The refactor adds no behaviour, so no new test is needed. The existing app tests that hit a local server should still reach it, which shows the property override still applies to both services.